PageTask still goes through the opaque helper classes `ide` and `hlf` to build already-completed futures and to check preconditions. Anyone reading the code has to remember what `ide.h` or `hlf.l` means, and the sibling classes in the project are moving to the standard Guava calls for the same operations. PageTask should express these operations through Guava's named APIs. Every branch must return the same values, and the page-existence check must fail with the same message. The goal is readability and consistency with the rest of the codebase. No behavior should change.

PageTask is an AsyncFunction that switches on a kind and returns a ListenableFuture. Several branches finish synchronous work and then wrap the result with `ide.h(...)`. The JPEG compress branch wraps `Boolean.valueOf(...)` of compress's success flag. The two move branches wrap the File or its path string after `PageImageManager.moveFile`. Another branch closes a channel and wraps `true`, and the map-update branch seeds its running future with `ide.h(true)`. The upload branch wraps `null` when flag bit 8 (0x8) is clear. The annotate branch wraps `file3`. That same branch checks `hlf.l(file3.exists(), "Page to annotate does not exist")` before using the file.

From how these calls are used, and from the matching substitutions in ContinuationTask, SignalServiceFactory and ExperimentsHelper, `ide.h` is probably Guava's `Futures.immediateFuture`. `hlf.l` with a boolean and a message is probably `Preconditions.checkState`. The problem is not a bug. The names say nothing to a reader, and the other files are being converted to the Guava names. I replace each `ide.h` with `Futures.immediateFuture` and the `hlf.l` call with `Preconditions.checkState`, and I import both classes.

I could have left small wrapper helpers in place with better names, or turned the synchronous branches into plain return values. Either would stay out of step with the rest of the codebase. The second would also change the AsyncFunction contract that callers chain on. Calling Guava directly matches what the sibling files do and adds no new indirection. I keep `checkState` rather than `checkArgument` because the file's existence is a state condition, not an argument check. I should still confirm `hlf.l` is the state variant and not the argument variant, because that decides whether the exception thrown is IllegalStateException or IllegalArgumentException.

For edge cases, the null branch must still produce a completed future holding null. `Futures.immediateFuture(null)` does that, so the upload gate behaves as before. The seed future in the map-update branch must still be an already-completed true, so an empty map yields true at once. I keep the observation that only the last queued update's future is returned, and I do not change it here. The compress branch keeps the stream open exactly as now. Only the wrapping changes.

I should search the rest of the project for remaining `ide` and `hlf` call sites, because other files are being converted in the same way. Once nothing references them, the helper classes can go. Tests should pin down a few things. The move branches should return a future already done with the File in one case and the path string in the other. The upload branch should return a done future with null when bit 8 is clear. The annotate branch should throw with "Page to annotate does not exist", with the exception type confirmed, when the file is missing. The update branch should return a completed true for an empty map.